The light-type switch in GLLight compares against bare integers (0, 2, 3, 4), so a reader can't tell which light each case means without cross-checking the parent class. The cases should refer to the named light-type constants, so intent is obvious and the factory stays correct if the codes change.

Today the factory switch on lighttype matches literal codes: 0 builds from no_light, 2 from ambient_light, 3 from candle_light_bright and 4 from candle_light_dim. There is no case for 1 in the lines I'm touching, which makes the numbering look arbitrary. I'll switch the labels to NO_LIGHT, AMBIENT_LIGHT, CANDLE_LIGHT_BRIGHT and CANDLE_LIGHT_DIM. They are probably declared on Light, though I still need to check where. I also need to confirm they are compile-time int constants with the values 0, 2, 3 and 4, so that behaviour doesn't shift. Java switch labels must be constant expressions, so they have to be final ints with constant initialisers, not computed fields.

I'm keeping the switch rather than building a lookup table, since the change is about naming, not structure. The same cleanup goes into GLLines, where cases 1–3 become TYPE_LINES, TYPE_LINE_LOOP and TYPE_LINE_STRIP. Callers that still pass raw numbers should probably move to the names too. A test should pin down that each named constant yields a GLLight with the matching colour array.